On step one of the individual Kembara quote form, the quote result is effectively ignored. Success does nothing and an error is only logged, so the user never sees why a quote failed. A successful quote should keep the user's selections and the quote, and mark step one as done. A failed one should show the server's message.

Today the step-one fragment observes viewModel.getQuote() with an inline switch. SUCCESS and LOADING are empty, and ERROR only calls Log.e with resource.message. So the flow never records that step one finished, and errors never reach the user. The step-two, coverage and preclaim screens are moving their inline lambdas into shared observer classes that pick behaviour by an integer type, with 1, 2 and 3 used there. I'll follow the same pattern and give this fragment type 0 through a ResourceObserver built with the fragment, rather than growing another anonymous switch here.

In that shared observer, the type-0 success branch must save the selections and the quote and set the step-one-done state. The error branch must show resource.message in a dialog rather than log it. What LOADING should do still needs a decision there. The observer stays bound to getViewLifecycleOwner(), so nothing should reach the fragment after its view is destroyed. A test should check that a SUCCESS resource marks step one done and stores the quote, and that an ERROR resource shows the server's message.